The circle strip on the home screen shows nothing. Its card never asks the server for recommended circles, so no circles appear. The strip should load the recommended circle list using the card's own request parameters, and each circle row should show its logo, name and contact.

CircleApiService already has calls for my joined circles (circle.getMyJoin) and for joining (circle.userJoin). It has no call that returns the general circle list. Because of that, the strip's card view model, CircleRecomendListCardVm, has nothing to request and leaves the card empty. I'm adding a form-encoded POST to api.php?m=circle.getlist. Like the neighbouring calls, it takes a field map and returns LiveData of an ApiResponse wrapping a BaseResponse of List<CircleListNomalVo>.

I'm keeping the same LiveData and field-map shape as the other calls, not building a custom request. That way the card view model can pass the card's mRepParamMap straight through and hand the list to setDatasource on the card. The item binding for CircleListNomalVo also needs to bind the logo, name and contact. An empty or null list still needs checking on the card side. A test should check that the card's parameters reach the request unchanged and that the returned list lands on the card.